The cookie editor popups (insert new, insert before, insert after) get their labels through several different string-lookup helpers, depending on which editor you are in. The tree-based cookie editor uses yet another one. All of these menus should resolve the same keys through one shared lookup, so that translations and missing-key behaviour stay consistent and there is a single path to maintain.

In `CookieTreeMouseListener`, the popup asks `com.solsavo.i18n.Messages.get` for the `LABEL_INSERTNEW`, `LABEL_INSERTAFTER` and `LABEL_INSERTBEFORE` text. The sibling listeners use other helpers: `StringResources.getString2`, `Localizer.getString` and `BundleUtils.getString2`. The same keys can therefore pass through different code paths for each editor. I want every one of these call sites on `BundleUtils.getString`, and this class is one of them. I am choosing the existing `BundleUtils` class rather than `Messages` because most of the other editors already call into it, so it is the smallest common target.

I will add the `BundleUtils` import. I am leaving the calls fully qualified for now, which is redundant but harmless; that can be tidied later. The popup logic stays the same. A row below zero still offers only insert new. A row whose column -1 value is null still gets an empty popup. The hard-coded "Delete" label stays as it is. One thing I still need to check is whether `Messages.get` and `BundleUtils.getString` behave the same when a key is missing, since that could change what users see. A test should confirm that all three insert labels in this popup match the text produced for the same keys in the table-based editors.